When a course lesson's files are missing on the server, starting its download should not break the download queue. Right now a lesson the server cannot supply may leave the queue stuck or leave that lesson in a state the user cannot recover from. What is wanted is this: the failed lesson ends up paused so the user can resume it later, and any lesson queued behind it still downloads to completion.

The downloader in DownloadCourseService.getInstance runs one lesson at a time. dispatchDownload marks further lessons as queued, which the test reads as status 7. When the running lesson's fetch fails because the server has no such files, the failure has to be handled in two ways. The lesson's own status has to go to the paused value, 4, rather than staying "downloading". The dispatcher also has to move on to the next queued sco. If either part is missing, the next lesson sits at 7 forever. The exact failure path in CourseDownloader still needs a look to confirm where the status is written and whether the queue advances there.

I want a regression test that pins this behaviour. I sign in and parse the real C102 manifest through ClassListStore.parseManifest so that 102_1 exists with real stub files. Then I save an extra Scorm, 102_9, whose sco_url points at sco09/index.html, which the stub server does not serve. I dispatch 102_9 first and 102_1 second, and right away assert that 102_1 is queued (7). Using waitFor, I wait for 102_1 to reach done (5). After that I assert that 102_9 ended at 4, paused and resumable, and not in some terminal error state. Ordering matters here: the missing lesson must be the one running when the second is queued. That is why it is dispatched first.